Analytics events on the Learn screen are logged through a static helper, `l`, in a class named `d` in the `androidx.compose.foundation.gestures` package. Nothing about that location or name says it is our analytics code, so call sites are hard to read and the helper sits in a library namespace it does not belong to. Every Learn-screen event should log directly through Firebase Analytics at its call site, using the same event names and the same null parameters, so nothing changes in what gets recorded. After that, the helper should no longer carry any analytics logic.

Today nearly every Learn-screen analytics call goes through `androidx.compose.foundation.gestures.d.l(fragment, name, null)`. That helper does one thing: it calls `FirebaseAnalytics.getInstance(fragment.requireContext())` and then `logEvent(event, params)`. In `LearnScrollListener` it backs the 25, 50 and 100 percent scroll events and the one-shot visibility events for recent-viewed, watermark footer, invite friend, other options and e-money. The schedule-call popup event goes through it too. `LearnFragmentNew` and `EnrolledCourseFilterTask` use it for click and view events. Nothing is wrong with the behaviour. The problem is that an app-specific helper lives under a Compose package with an unclear one-letter name, so a reader has to open the class to learn that `l` means "log a Firebase event".

Since the helper is a thin wrapper, the plainest fix is to inline it. Each call site becomes `FirebaseAnalytics.getInstance(fragment.requireContext()).logEvent(name, null)`, or `requireContext()` directly inside the fragment and filter task. I could reuse the existing `learnViewModel.firebaseAnalytics` instance, which one spot in `LearnFragmentNew` already uses. That would mean reaching into the view model from `LearnScrollListener` and from the filter task, and I would first need to check how and when that instance is created. Calling `getInstance` on the context keeps the exact semantics of the old helper, including its use of `requireContext()`. I could also move the helper into a properly named app utility, but with a single line of body, inlining adds less indirection than a new wrapper would.

The edge cases stay exactly as they are. `requireContext()` throws if the fragment is detached, just as it did inside `l`, so scroll callbacks arriving after detach behave the same. The guard flags stay, and so does the order of setting each flag relative to logging. For example, `recentViewedLogged` is set before the log and `scroll25Logged` after it. The percent branches keep their bounds: the 25 branch requires at least 25 and under 50, the 50 branch at least 50 and under 100, and the 100 branch requires above 0 with `canScrollVertically(1)` false. `LearnScr_AbtInf_applyCoupon` must still log before the network guard, as the comment there says. Event names, including the truncated `Learn_Screen_RecentViewed_Visibl`, must stay byte-for-byte the same or dashboards would split.

Several other places change along with this. `LearnScrollListener` and `EnrolledCourseFilterTask` need the `FirebaseAnalytics` import. `LearnFragmentNew` probably already has it through its other uses, but I will confirm. Once no callers remain, I remove `l` from `d`, along with its now-unused `Bundle`, `Fragment` and `FirebaseAnalytics` imports. I update the class comment to say it holds a single helper, since `m` stays. Before deleting `l` I will search the whole project for any remaining `d.l(` callers, because a missed one would break the build.

I am not touching the other oddities nearby, such as `androidx.appcompat.widget.j.C` for the no-network case. Those are separate cleanups, and mixing them in would make this change harder to verify as behaviour-neutral.

A test should pin down that scrolling through each threshold logs each scroll event exactly once, and that repeated callbacks do not relog because the flags block them. The schedule-call event should fire on the first scroll callback whatever is visible. For the click paths, a test should check that the apply-coupon and explore-all events are logged even when the network check returns early. Ideally the test wraps or fakes the analytics instance so it can assert event names and null params.